Today, signing a speaker out of Alexa happens from the Alexa login screen itself. A speaker that is already signed in should instead be told so on the "signed in" confirmation screen, and that is where the user should be able to sign out. Sign-out should be offered there only when the user came in through the speaker's Alexa entry, not during Wi-Fi setup. Signing out should tell the speaker, let the speaker-details screen know, and close, so that opening Alexa again offers login. If signing out fails, the user should see the existing failure message and stay on the screen.

The current test j11SignOutTellsSpeakerAndCloses launches the Alexa activity directly with intent_from_alexa for a speaker whose alexaState is 2, clicks tv_sign_out on that activity, and waits for it to finish with alexaState back at 0. It then polls for up to 5 seconds for the com.quavidex.wifiaudio.logout broadcast that the speaker-details screen listens for. So sign-out is tied to the login screen. For a speaker that is already signed in, the natural place for it is AlexaLoginSuccessActivity, which already tells the user they are signed in. From Wi-Fi setup that screen continues to the mute tip; otherwise it just closes.

I am putting the sign-out control on the success screen and showing tv_sign_out only when intent_from is intent_from_alexa. During setup the user has just signed in, and offering sign-out there would only confuse. The click first clears the local Amazon authorization state. On success it asks the speaker to log out through AmazonLogin.Logout with the screen's ip, and the answer comes back through a Handler. Message 20014 sends the logout broadcast and then finishes. Message 20015 shows a toast with amazon_logout_fail and leaves the screen open. Because the broadcast goes out before finish(), the test can check for it right after the screen finishes instead of polling.

How the Alexa entry sends a signed-in speaker straight to the success screen and closes itself needs a look, as does removing the old sign-out control from the login screen. After sign-out, opening the entry again should land on the login layout.

The tests should follow the real route. Tap tv_amazon on the speaker details, check that the Alexa activity finishes and the success screen opens, sign out, and then wait until the success screen finishes and alexaState is 0. Assert that the broadcast was sent, then tap tv_amazon again and wait for lay_login to show. A second test should launch the success screen with intent_from_config and assert that sign-out is hidden. It should also launch the screen from the Alexa entry against an address where logout probably fails, 127.0.0.29, and assert that the failure toast appears and the screen does not finish.